The view-event observables in this package extend types that are not the project's real reactive base classes: Observable3, Observer3, a generic DisposableBase, RxPreconditions, and an event type called LayoutChangeEvent. Because of this, the layout-change observable doesn't fit the rest of the library. Callers can't compose it with standard RxJava 2 operators, and its events aren't the library's public layout-change event type. The observable should emit the library's ViewLayoutChangeEvent values as an ordinary RxJava 2 Observable. Listener disposal should follow the Android main-thread convention that the other bindings use.

Today ViewLayoutChangeObservable extends Observable3<LayoutChangeEvent>. It checks the main thread through RxPreconditions.checkMainThread(observer) and returns early, without attaching anything, when that check fails. Its LayoutChangeListener extends DisposableBase and forwards each layout pass as LayoutChangeEvent.create(...), but only while not disposed. The forwarding logic is fine. What's wrong is every type it touches. Those names don't line up with io.reactivex or with the rxbinding2 public event and internal types, so the class is isolated from the library it lives in.

I'll rebase it onto io.reactivex.Observable and Observer and switch the check to com.jakewharton.rxbinding2.internal.Preconditions. The listener will extend io.reactivex.android.MainThreadDisposable, and it will emit com.jakewharton.rxbinding2.view.ViewLayoutChangeEvent. I prefer MainThreadDisposable over keeping a custom disposable base because disposal then runs on the main thread, which is where the listener has to be removed from the view. The early return on a failed check stays. The isDisposed() guard in onLayoutChange also stays, so layout passes that arrive after disposal are still dropped. The view and the eight coordinates pass through to ViewLayoutChangeEvent.create in the same order as before. I need to confirm that factory takes the view followed by those eight ints in that order.

The same migration is happening in the sibling observables for ViewLayoutChangeObservable2, hover, key events and hierarchy changes, so all of them move together. I'll look for any remaining references to LayoutChangeEvent or Observable3 across the project. Tests should pin down a few things. Layout changes should emit a ViewLayoutChangeEvent carrying the right old and new bounds. Subscribing off the main thread should deliver an error and add no listener. Disposing should remove the listener so that later layouts produce nothing.